Installing a protection module now gives the tenant a module status row marked as not yet activated. The tenant's license state must not treat such a placeholder as a license. Until the module is activated or a license update arrives, that module should read as unlicensed. Otherwise the license state shown for the tenant is wrong.

Right now LicenseStatus reads every ModuleStatus row through ModuleStatusPeer.doSelect. It puts each row that has a license code into the loaded map. Activation and license updates have been the only writers of these rows, so a row with a license code always meant real license data. Now installing a module will also create a row for its license code in a not-activated state. Under the current filter that placeholder lands in loaded like any other row, so the tenant's state would report that code with data it never received. I'd rather skip such rows where they are read than stop creating them on install, because installation needs them. I could filter in the Criteria, but keeping it next to the existing null check is simpler to read.

A row counts only when it names an activation code or carries an expiration date. A row with either one still loads, as before. The class comment needs updating so the description of the rows covers the placeholder. Tests should check two things: a tenant whose only row comes from installation shows that code as unlicensed, and the same row is picked up by reloadAll once activation fills it in.